The post details screen keeps working after the user leaves it. Coroutines launched on the presenter's UI scope are not cancelled when the presenter is destroyed. Pending ad loads, bookmark toggles and tweet lookups can still finish and touch a view that is gone. The in-text and recommended ad requests are also configured on the shared native-ad use case even when no view is attached. A tweet element whose id is missing or not numeric makes the tweet lookup crash. We want this work stopped when the screen is destroyed, ad requests set only when a view exists, and bad tweet ids skipped quietly. The comments screen needs the same teardown fix.

In PostPresenter, every asynchronous step runs through uiScope.launch. The scope is built on a `job` that nothing ever cancels: onResume is empty and there is no onDestroy override. Coroutines started for ads, bookmarks or tweets outlive the screen. That is wasted work at best, and at worst a stale view gets touched after destruction. The fix is to override onDestroy, cancel `job`, and then call super.onDestroy(). CommentsPresenter has the same shape and gets the same override. Other presenters built this way probably need a look too.

The two ad loaders assign getNativeAdUseCase.nativeAdRequest outside the coroutine, before checking getView(). The use case is shared, so with no view attached the request still gets stored even though nothing fetches it. I could guard before launching instead, but moving the assignment inside the coroutine, after the getView() early return, keeps the existing pattern. It also keeps the assignment right next to the execute() call that reads it. The blind `as NativeAd` cast stays as it is; that is a separate concern.

For tweets, java.lang.Long.parseLong(twitterItem.getmId()) throws inside the coroutine when the id is null or non-numeric. The surrounding try never sees that exception. Using getmId()?.toLongOrNull() with an early return skips such elements. This assumes a malformed tweet embed is not worth failing the post over, and I think that holds.

The bookmark toggle now reads `post.bookmarked == true`. That suggests the field is nullable Boolean, probably because of a model change made alongside this one; I should confirm that. A null value now counts as not bookmarked, so a tap adds a bookmark.

Tests should check four things. No coroutine work reaches the view after onDestroy. The ad request is not set on the use case when getView() returns null. A tweet element with a null or non-numeric id does not crash and makes no API call. A null bookmarked flag sends the toggle through addBookmarkUseCase.